The feedback email built from the preferences screen always reports the app version as "ad1.7.3", even after the app has been updated. Support then sees wrong version numbers on incoming reports. The email should show the version of the build that is actually installed, keeping the existing "ad" prefix, so triage can rely on it.

The feedback handler builds an ACTION_SEND-style intent with EXTRA_EMAIL set to the support address. Its EXTRA_TEXT joins the feedback body with the app version, username, device model, OS release, locale, language and sync state. The version is a single string literal, "ad1.7.3". The literal does not change with the build, so every later build keeps reporting 1.7.3. The fix is to read the version at runtime from the package info for this context, taking its versionName. I will call AppUtil.getVersionName(this), which probably wraps the PackageManager lookup and the NameNotFoundException handling. That keeps this already crowded string readable. I still need to check that AppUtil has this helper, what it returns when the lookup fails (probably null or an empty string), and that it accepts the activity as its Context.

I am keeping the "ad" prefix because support probably uses it to tell platforms apart. The other fields and the chooser call stay as they are. A test should check that the email text contains "App Version:ad" followed by the installed versionName, and never the old hard-coded "1.7.3" once the manifest version changes.